CardBuilder has a second, call-style set of setters next to its mutable properties. They duplicate the properties and need JVM-name workarounds to avoid clashing with the generated property setters. The builder should expose its fields one way only, so it is simpler to read and maintain.

CardBuilder already declares public mutable properties such as source, boardId, threadId and title, and build() reads from them. Next to these sit nine chainable functions like setSource and setBoardId. Each does nothing but assign the matching property and return the builder. Their names clash on the JVM with the setters Kotlin generates for those properties, so each needs an @JvmName("withX") annotation to compile. The comment says they exist because PopularThreadsPage sets fields through calls. That is a poor reason to keep two parallel APIs.

I plan to delete the nine functions and keep the properties as the one way to set fields. I could instead keep the chainable style and hide the properties, but the properties already serve build() and any other callers. Those callers probably rely on them, so I should check for them before changing anything there.

PopularThreadsPage has to switch from setX(...) calls to plain property assignments. That includes setting commentId to threadId, since the card stands for the thread's first post. No existing call uses the return value to chain, so dropping the fluent return breaks nothing there. I should also search the project for other uses of the with* or set* names, including any Java callers.

A test should confirm that a card built through property assignment has the same source, ids, title, comment and image fields as before.